The progression gate in the armor-prevention procedure names its advancement-check player variable `_plr0`, while other procedures use different numbered names such as `_plr1`, `_plr30` or `_plr56`. The numbers mean nothing and make the procedures harder to read and compare. The names should be plain and consistent across procedures, with no change in behavior.

Today the condition requires progression to be on, then passes only when the entity is not a `ServerPlayer` in a `ServerLevel` that has completed "armageddon_mod:the_netherite_keeper", is a `Player`, and does not have its `m_150110_().f_35937_` flag set. The first pattern variable is `_plr0`, and a later clause in the same condition already binds `_plr`. Renaming the first one to `_plr` should compile. Because the first binding sits inside a negation, it only enters scope where the negated test is false. Where the `&&` chain continues, that test is true, so the later `_plr` never overlaps with it. I'm keeping the boolean structure exactly as it is and only renaming.

The same cleanup applies to the Helionite, Voiderite and Gold prevention procedures, the two right-click procedures and the Discord death procedure. In the Gold procedure, the `_livEntNN` variables in separate `if` statements can all become `_livEnt`. A test should confirm that everything compiles and that the gate still blocks a non-flagged player without the advancement and still allows one who has it.